When the app restores the words screen with the scene fragment on its back stack, the fragment cannot be re-created and the restore fails. Also, appending a new page of scenes or words while loading more does not display the appended rows correctly. Both should work.

WordsSceneFragment only has a constructor that takes the scene-selected callback. The fragment manager re-creates fragments through a public no-argument constructor, so restoring the words screen with this fragment on the back stack fails. I'm adding an empty public constructor. A restored instance has no mOnSceneSelectedCallback, so whatever uses that callback needs a look to make sure it handles null, the way FilesFragment now guards mSelectedCallback in onDestroy. FavourFragment and FilesFragment need the same restore support, and FilesFragment should carry its mode and favourItemVisible values in its arguments so they come back after a restore.

The load-more path appends scenes at positionStart, which is the old mSceneData.size(), and then calls notifyItemRangeChanged. Those positions did not exist before, so the adapter is told the wrong kind of change. The right call is notifyItemRangeInserted over the same range. WordsListFragment has the same mistake. A test should recreate the fragment from saved state, and check that a second page adds its items after the existing ones without disturbing them.